The response handlers in the book screens switch on bare integers such as 120 and 85 to tell one API request from another. Readers cannot see which request each number means, and the senders and handlers can drift apart. Request codes should be referred to by meaningful shared names.

Right now getDataFromApi in BookUserFeedback switches on the request code using literals. On 120 it hides progress on a 200 reply and otherwise shows the server message. On 85 it hides progress and calls finish(). The same numbers are hard-coded on the sending side, for example setRequestType(86) or 115 in BookListModel, and in BookInfoActivity and BookLogActivity. Nothing connects a sender to its handler except the integer being the same in both places, and comments like "A reply for request 85 closes the screen" exist only to explain what the number means.

I'll refer to each code through a named compile-time constant in ApiRequestConstant, such as API_REQ_BOOK_ADDSTUDENTSTATUS and API_REQ_STUDENT_BOOKREAD. They are static finals, so they still work as switch case labels. Only names change here, not behaviour. The risk is a constant whose value differs from the old literal, so a test should check that each constant equals the number it replaces and that each handler still reaches the same branch. The other files that use literal codes need the same treatment, and the constant definitions probably need a look too.